On the screen that lists my own videos, deleting can remove the wrong row. If the list reloads or shifts between tapping delete and the server confirming, a different video disappears from the list, even though the server deleted the right one. Refreshing or coming back to the screen while a page is still loading can also produce a jumbled or duplicated list: an old page's reply lands on the fresh list. The list should always show what the server holds, delete should remove only the video that was deleted, and a reload should never mix in leftovers from an earlier load.

Right now the delete button hands info_dell the row's `position` as it was at bind time. When the server answers, the code calls `datas.remove(position)`, and `datas` is the same object as `news_list`. Between the tap and the reply, `refresh()` or the reload on return can clear `news_list` and start refilling it from page 1. By then the stored index points at some other video, or past the end. Also, `news_list.clear()` runs in both reload paths without telling the adapter, so the ListView keeps a stale count until the first page arrives.

For the delete, I want to find the row by `video_id` at the moment the server confirms. I'll loop over `datas`, compare each `getVideo_id()` to the deleted id with `TextUtils.equals` (this tolerates nulls), remove the first match and stop. If the video is no longer in the list because a reload has already dropped it, nothing is removed, which is correct. I'll keep passing `position` so the signature stays the same, but it no longer decides which row goes. In both reload paths I'll call `adapter.notifyDataSetChanged()` right after the clear, so the view and the data agree while the request is in flight.

For stale pages, `ListViewInFo` takes a `pageno` parameter that shadows the field. The callback captures the parameter, so I can compare it with `MubanActivity.this.pageno` and drop any reply for a page that is no longer the current one. A page-2 reply that arrives after a refresh reset the field to 1 is then ignored. I'll also set `list_flag = true` before the request goes out, so scrolling can't start another page load while one is pending. I still need to check where `list_flag` is cleared in the response handling and the scroll listener. A discarded reply returns early, so it must not be the only place the flag gets reset.

A test should cover three cases. First, deleting after the list has been reloaded or reordered removes exactly the row with the matching id. Second, a refresh while a later page is loading doesn't append that page's items. Third, clearing the list updates the view at once.